In the file-date match dialog, selecting a date-only row after a row with a time leaves the old time in the time field. Clicking Update can then attach a time the user never entered. The criteria list and the dialog table also show dates in different formats. Selecting a row should show exactly that entry's time or none, and both places should show dates the same way.

When a row is selected, the dialog fills the date fields from the selected FileDate or FileDateRange. It writes to singleTimeField, beginTimeField and endTimeField only if getShowHourMinSecs() is true. For a date-only entry the time field is never cleared, so it keeps whatever the previously selected row put there. If the user then edits the date and presses Update, the leftover time is probably parsed back into the entry and becomes part of it. The fix is to always assign each time field: the formatted time when the entry has one, otherwise an empty string. This is better than clearing all fields up front, because it keeps one assignment per field. The bEntryChanging handling after the fields are filled stays as it is.

Separately, the criteria list renders entries through the toString() of FileDate and FileDateRange. These call Date.toString, which uses the JVM's default zone rather than the GMT form the dialog shows. I will have both classes format through the dialog's formatDate and formatTime so the two views agree. The test should load a mix of ranges and single dates, with and without times, and check that the criteria cell and the dialog table match. It should select rows in an order that ends with a timed row followed by a date-only one, and assert that singleTimeField is empty. It should then change a range's end date, press Update, and confirm the row shows no time that was never entered.